The radiology report popup opens with a "Chargement en cours ..." spinner, and only a finished page load ever closes it. When the server cannot be reached, the user gets the "Impossible de se connecter au serveur !" toast, but the spinner stays on screen indefinitely. Offline with no cached report, the activity finishes while the dialog is still showing, which can leak the window. A null cached HTML can also crash the offline path. I want the spinner to close on every exit path: a failed fetch, the offline no-data case and the activity being destroyed. I also want the HTTP connection released after each fetch.

Right now `download(null)` runs at the top of `onCreate`. It creates a `ProgressDialog`, stores it in the `progress` field and shows it. The only code that dismisses it is `onPageFinished` on the web view. Whenever no page ever loads, nothing closes the spinner. In `onPostExecute`, a false result only shows a toast. The offline branch without cached HTML shows its toast and calls `finish()` while the dialog is still attached to the activity's window. That offline check is also `radio.getWordHtml().toString().length() > 0`, which throws if the stored HTML is null.

I'll dismiss the dialog at each terminal point instead of restructuring the flow. In the failure branch of `onPostExecute` I dismiss it behind a null guard. The task might finish after teardown has already cleared the field. In the offline else branch I dismiss it right before `finish()`. The offline condition becomes a null check followed by a length check, and the redundant `toString()` goes away.

As a last safety net I add `onDestroy`, which dismisses the dialog and clears the field. I also call `setOwnerActivity(this)` when the dialog is created, and `onDestroy` dismisses only when the owner is this activity. That keeps the cleanup tied to the instance that created the dialog and avoids touching a dialog this instance does not own. `dismiss()` is harmless on a dialog that is already gone, so a double dismiss from the offline path followed by `onDestroy` should be fine. The timing of `onPageFinished` against `onDestroy` still needs a look, since `progress` may be null by the time the page callback runs. If that callback dismisses without a null check, I should guard it as well.

Separately, `doInBackground` creates a `DefaultHttpClient` inside the try and never shuts it down. I'll move its creation before the try and call `getConnectionManager().shutdown()` in a finally block. The connection then gets released whether the request succeeds, returns a bad status or throws. The method still returns false when an exception is caught, and the success handling stays the same. I'll update the comment near the first `download(null)` and the one in `onPostExecute` so they list the new dismissal points.

Tests should cover these cases. An unreachable server should show the toast with the dialog no longer showing. Offline, with a cached report whose HTML is empty or null, the activity should finish without throwing, and the dialog should be gone with no leaked-window warning. Destroying the activity mid-fetch, for example by rotating or pressing back, should leave no dialog behind, and a late `onPostExecute` should not crash. Ideally a test also checks that the HTTP client is shut down on the exception path.